The property accessors in RoleTypeImplBase name their local variable `_n_`. The getters and setters for Endpoints, Applications, ApplicationsExclude, Identities, EndpointsExclude and CustomConfiguration all use it. The name is unclear and hard to read, and it differs from the descriptive names being adopted across the sibling type classes. Please rename the local to a plain, meaningful name throughout the class so the accessors read naturally and match the rest of the codebase. Behaviour must not change in any way: the same return values, the same casts, the same exceptions and the same messages.

Each accessor in this class follows the same pattern. The getter fetches the backing node through its `get...Node()` method into a final `UaVariable` called `_n_`. It returns null when that is null, and otherwise unwraps `getValue().getValue().getValue()` and casts the result to the property's type. The setter fetches the same node and throws a RuntimeException with a "Setting X failed, the Optional node does not exist)" message if it is missing. Otherwise it calls `setValue(value)`. The only problem is the identifier `_n_`. It is unclear, it looks like a placeholder, and it makes the nearby explanatory comments harder to follow.

The same clean-up is happening elsewhere. NonExclusiveLimitAlarmTypeImplBase is moving from `cc` to `node` in its state accessors. SecurityGroupFolderType and KeyCredentialConfigurationTypeImplBase are swapping positional or suffixed parameter names for ones that describe each argument. To stay consistent with the alarm type, I use `node` here. It is short and accurate, since the value is always the variable node behind the property.

I consider a more specific name per method, such as `endpointsNode` or `identitiesNode`. Each method is tiny and handles only one node, so the extra words add noise without making anything clearer. A single uniform name also keeps the twelve methods visually identical, so any real difference between them stands out. I also consider folding the local away and calling `get...Node()` twice. That changes behaviour, because it doubles the lookup and could see a different node between the null check and the use, so I keep the local.

Several things must stay exactly as they are. The exception type stays RuntimeException, not StatusException. The message text stays, including the stray closing parenthesis and the word "Optional" in the mandatory Identities setter. The comments state these facts, and fixing the messages would be a separate change in behaviour. The casts to EndpointType[], String[], Boolean and IdentityMappingRuleType[] stay too. So do the line wraps in getEndpoints and getIdentities, and the null return for an absent node. Passing null to a setter is still forwarded unchanged to `setValue`. The Boolean getters keep returning the wrapper type, so that callers can tell an absent node from false.

A local rename inside a method body does not touch the public or protected surface, so no callers or subclasses need to change. I still need to check that no field or parameter called `node` exists in this class or its supertypes. A field called `node` would be shadowed and still compile, but it would read confusingly, while a parameter of that name in the same method would not compile. The parameters are all named `value`, so there is no clash with them. The interface and the other generated bases are handled in their own files. After renaming I search the file for any leftover `_n_`, so that no method is left half converted.

Existing tests should pass unchanged, because nothing observable moves. If the behaviour needs pinning, one test should check that each getter returns null when its node is absent and returns the stored value when the node is present. Another should check that each setter with a missing node throws RuntimeException with the current message. A further check should confirm that the Boolean getters return null rather than false for an absent node. These guard against any accidental edit while touching every method.